Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to recall which Android release each number means. The checks should read as named platform releases, with the same thresholds kept, so intent is obvious and lint is satisfied.

In LoginBindActivity, two places gate on raw API levels. The camera path picks FileProvider.getUriForFile with the "com.ixsanix.client.fileProvider" authority when SDK_INT is at least 24. The CHOOSE_PHOTO result calls handleImageOnKitKat when SDK_INT is at least 19 and handleImageBeforeKitKat otherwise. The logic is correct, but the literals hide which release is meant. I swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so behaviour does not change. The comparison operators stay exactly as they are.

The same cleanup applies in the other activities. I keep the strict comparisons, such as "> 21" becoming "> LOLLIPOP" and "> 19" becoming "> KITKAT", rather than normalising them to >=. That way the API-22 and API-20 thresholds and the comments describing them stay true. Where a raw hex flag value such as 0x00001706 is passed, I replace it with the named View.SYSTEM_UI_FLAG_* constants. Tests need only confirm that each branch still triggers at the same API level, for example image picking at 19 and FileProvider at 24.